The promotion list adapter is hard to read. Nearly every line that shows, hides or restyles a row widget wraps the holder lookup in an ImageView or TextView cast, even though it only calls methods every View has. It also builds ids that nothing reads and uses a two-step string setup that does no work. I want the binding code cleaned up so it reads plainly and the compiler stops flagging it. The sibling adapters and the promotion fragment should get the same treatment. What every row shows and how it responds to taps must not change.

The adapter's bind method fills each promotion row from a ProductBean. It sets the name, cname and keystr text, puts the tc text into a collapsed and an expanded view, and swaps arrow backgrounds based on isShowTC. It picks the guanzhu icon from getIsGuanzhu, shows the search icon and its label only when viewurl is non-null with length of at least 10, and toggles the "new" badge from a database query. Almost every one of these calls goes through a cast such as ((ImageView)holder.getView(...)) or ((TextView)holder.getView(...)). The calls themselves are setVisibility, setBackgroundResource, isShown and setOnClickListener.

All four are defined on View, so the casts add nothing. Presumably holder.getView already returns something typed as View or wider. The casts only add noise, and they tie the code to a widget type in the layout that it never relies on. The tc handling also starts tcStr as an empty string and then overwrites it straight away with getTc(). Three locals, which2, which21 and which22, take the ids of the tc views and the arrow, but no listener reads them. The three tc click handlers work on the views directly and never call the callback.

My plan is to drop every cast where only View methods are called and initialise tcStr directly from getTc(). I will delete the three unused id locals. Once no cast to ImageView remains, its import goes too. The TextView import may still be used somewhere else in the class, so I need to check that before touching it. I am not going to add typed helper lookups or change the holder's API. That would spread into every adapter for no gain when plain View calls already compile. The listeners that pass ids to the callback keep their locals, such as which, which_name, share, sharetv and search, because those values are actually used.

Behaviour should stay the same. The same branches run on the same conditions, including the "--" check that hides the arrow, the null and shorter-than-10 viewurl checks, and the listBean state check for the badge. The null handling of tcStr also stays the same. Before, the empty-string initialiser was overwritten before use, so a null from getTc() reaches replaceAll either way. The one difference is in failure cases. Before, a layout whose element was not the cast type would throw a ClassCastException while binding. Now it would just work through View.

The other adapters get the same change. OrderListViewAdapter loses its RelativeLayout, Button and TextView casts where only View methods are used, along with the now-unused imports. It keeps the TextView cast for getPaint. CommissionListViewAdapter swaps a StringBuilder chain for plain concatenation. In PromotionListFragment, a cast on list.get goes away, which probably means the list is already typed to ProductBean. Its ternary "? true : false" flags become direct boolean expressions. I still need to check the files I am not touching for the same pattern.

A test should bind rows with isShowTC true and false. It should check that the collapsed or expanded tc view is visible as expected, along with the matching arrow background, and that tapping each tc view and the arrow flips the state and the bean flag. It should cover tc equal to "--" and a normal string, and viewurl as null, shorter than 10 and 10 or longer. It should also cover getIsGuanzhu equal to 1 and to something else. Rendered output should be identical to what the rows showed before the cleanup.